In my written-articles list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those articles are skipped. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageStart and then calls loadWriteSelfData. Neither respFail overload (the NetError one and the Object one) touches pageStart. They only call super and close the refresh or load-more spinner through BusinessUtils.closeRefreshOrLoadMore. So after one failed request the counter is already one page ahead, and the next load-more skips a page. The comment in onLoadMore even says the counter is not rolled back.

The fix is to decrement pageStart in both failure callbacks. That way whichever error path fires, the counter returns to the last page that loaded. I guard the decrement with pageStart > Const.DEFAULT_START so a failed initial load or refresh, which probably resets to DEFAULT_START, can't push the counter below the starting page. Decrementing on failure is less intrusive than moving the increment into the success path, which I'd probably have to find in the data callback. I'll update the onLoadMore comment to match.

A test should check three things:
- a failed page-two load leaves pageStart at the first page;
- a failed first-page load leaves it at DEFAULT_START;
- the spinner still closes in both cases.